The charge-card screens talk to EventBus through unclear single-letter names (`c`, `c.e().c(...)`, `m`), so nobody can tell at a glance what posts or subscribes to what. Switch them to the library's real, readable API without changing behaviour, so the code stays maintainable.

Today AddChargeCardActivity imports `org.greenrobot.eventbus.c`, and after a successful add its `onComplete` calls `c.e().c(new MyChargeCardEvent())`. This does the job of getting the default bus and posting the event, but nothing in the names says so. Other activities have the same habit: `c.e().b/e/f` for isRegistered/register/unregister, and `@m` for the subscriber annotation. I am replacing these with `EventBus.getDefault().post(...)`, and across the related screens with `isRegistered`, `register`, `unregister` and `@Subscribe`. I am not wrapping the bus in a helper of our own. The real API is already plain enough, and a wrapper would just be one more indirection.

The behaviour has to stay the same. The same `MyChargeCardEvent` is posted at the same point, before `finish()`. Other files change too, so I will rebuild and grep for any leftover imports of `c` or `m`. A test should check that adding a card still posts `MyChargeCardEvent` and that card lists subscribed to it still reload.